The team list screen binds to fields on its view model that no longer exist under the names it reads. The view model now exposes its list and item binding as tabs and tabItemBinding. The binding has to follow those names so the team list compiles and still renders its items.

In executeBindings, once the dirty flags mark the view model as changed, the binding reads viewModel.teamItemBinding and viewModel.teamObservableList into local variables. Those feed the list adapter. The view model has moved to tabItemBinding and tabs, as part of a wider renaming of fields and events across many view models, so the old reads no longer line up. The fix is to point those two reads at the new fields. I keep the local variable names viewModelTeamItemBinding and viewModelTeamObservableList, because the rest of executeBindings uses them and renaming them would spread the edit further for no gain. The null check on viewModel stays, and so does the path where a null model drops the old list registration.

I should probably confirm that the layout expression agrees with these names, and that the field types still match what the adapter expects. A test should check that a non-null view model fills the list from tabs with tabItemBinding, and that setting null clears it.